Several adapter methods store a value in a local variable only to return it or pass it on once on the next line. This adds noise and static-analysis warnings. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

In TruthQuestionAdapter, bindDataItem casts the holder into a local questionHolder and then only passes it to bindQuestion. createQuestionHolder builds a TruthQuestionHolder into viewHolder and returns it on the very next line. Neither variable is reused, annotated or needed for debugging, so they are redundant temporaries. The same pattern appears in SelectAnchorAdapter's createAnchorViewHolder, so I'll handle that one in the same pass for consistency.

The fix is to inline: cast directly in the bindQuestion call and return the new holder directly. The cast still happens at the same point, so a wrong holder type still fails with the same ClassCastException. Inflation arguments, including attachToRoot false, and the itemWidth argument stay unchanged. No test needs to change. Existing adapter tests, or a quick check that items still inflate and bind, should be enough to confirm nothing moved.